The rating row binding no longer matches the row it binds. The row now uses a MaterialRatingBar and different child IDs, but the binding still expects a plain RatingBar under the old snake_case IDs. So binding a real row either throws for a missing view or types the rating bar wrongly. I want the binding to describe the row as it is now: the title, subtitle, rating bar and count views under their current IDs, with the rating bar typed as MaterialRatingBar. Binding should still fail clearly, naming the first view that is missing.

Right now RatingItemBinding holds a ConstraintLayout called rootView, a plain android.widget.RatingBar, and three TextViews. bind() looks up R.id.rating_bar, R.id.title_view, R.id.count_view and R.id.subtitle_view in that order. When one is absent it throws the NullPointerException built by the private missing() helper. There are also two inflate() overloads that inflate R.layout.item_detail_review_text and then call bind(). The rows this binding is used for carry a MaterialRatingBar, and their children are probably found under camelCase IDs: titleView, subtitleView, ratingBar, countView. So the snake_case lookups find nothing, and the RatingBar field type is wrong for what is actually in the row.

The photo-row binding, ProductRatingItemBinding, is moving the same way. Its rating bar becomes a MaterialRatingBar, its inflate() overloads go, and bind() becomes a chain of nested lookups with one throw at the end. I want both row bindings to have the same shape, so I am rewriting RatingItemBinding to match rather than only swapping the IDs into the old structure.

The new binding keeps the root as a ConstraintLayout, now in a field named root, with getRoot() returning it. It keeps titleView, subtitleView, a MaterialRatingBar ratingBar, and countView. The constructor takes them in that order, and bind() looks them up in that same order. The lookups nest: each one runs only if the previous view was found. A local id always holds the last ID tried, so the single NullPointerException at the bottom names the first view that was absent. This replaces the missing() helper. Keeping the helper with early throws would behave the same. I choose the nested form for consistency with the photo binding and to keep one throw site. The ConstraintLayout cast happens only once all four children are found. A root of another type therefore fails with a ClassCastException only when the children are all present. If a child is also missing, the NullPointerException comes first. I note this in a comment so nobody expects the NullPointerException in that case.

The inflate() overloads go away, so callers must build rows through bind() on a view they already have. I need to find every caller of RatingItemBinding.inflate() and move it to inflating the row layout itself and then calling bind(). Any code that reads rootView must switch to root or getRoot(). Anything that calls the constructor directly must follow the new parameter order. Code that treats ratingBar as a plain RatingBar probably keeps working if it uses only RatingBar methods, because MaterialRatingBar likely extends it. I still need to check each use. I also need to confirm the row layout really declares titleView, subtitleView, ratingBar and countView and uses MaterialRatingBar. The import of the project's R class stays.

The failure order changes. Before, a row with nothing in it reported rating_bar. Now it reports titleView, because the title is looked up first. Building the message still calls getResources().getResourceName() on the root, as before.

A test should inflate or build a ConstraintLayout with all four children and check that bind() returns a binding whose fields are exactly those children and whose getRoot() is the layout. It should remove each child in turn and check that the NullPointerException message names that child's ID. When several are missing, it should name the earliest one in the order titleView, subtitleView, ratingBar, countView. Last, it should check that a root of another type with all children present throws a ClassCastException.